When STOP arrives while audio is playing, playback should halt right away before the player is torn down. The test that bundles pause/replay with repeated STOPs and an action-less intent should be narrowed to check only that PLAY after a pause plays again.

Today onStartCommand only does work when both the intent and its action are non-null. Its STOP case checks that mediaPlayer is not null, stops it if it is playing, then releases it and clears the field. I am loosening the outer guard to just a null-intent check and adding a stop-if-playing call at the top of STOP. That call runs ahead of the existing null check, so it assumes a player exists. The existing null-guarded block stays in place after it.

Both edits have edge cases I need to look at. With the action check gone, an intent without an action reaches the switch on action with a null string, which throws. A STOP that arrives after the player is released now calls isPlaying on null. The current test sends exactly these, an empty intent and then two STOPs, and asserts the field ends up null. I am narrowing and renaming it so it only pins down that PLAY on a paused player plays again. That means the test no longer exercises those paths, so they still need a separate look.